The app host test remembers whichever activity was last resumed, but only as a plain Activity. The Compose test driver needs a ComponentActivity to work with the screen. The host should keep a reference it can hand over directly, without casting at each use.

Right now AppHost registers an ActivityLifecycleCallbacks whose onActivityResumed stores the activity in `current`, typed as Activity. Compose content is hosted by ComponentActivity, and the driver's work against the resumed screen probably needs that type. So I'll narrow `current` to ComponentActivity and do the conversion once, in the callback. I'll use a safe cast (`as?`) instead of a hard cast. A hard cast would throw inside a lifecycle callback if some non-Compose activity, such as a system or library screen, is ever resumed. With the safe cast, such a resume sets `current` to null, so later code sees "no usable activity" rather than a stale one. That seems right, though code that reads `current` still needs a look to confirm it handles null.

Alongside this, the ComposeDriver API probably returns a value from `use` now. So single-expression tests like StartTest.nothingStoredShowsLogin need an explicit Unit return type, or JUnit won't see a void test method. AppHost.run should be checked for the same thing. The tests should confirm that launching MainActivity leaves `current` set, and that the login flow still runs.